The hand-written serializer for OfferCardData is hard to read, and it does not match the cleanup happening in the sibling serializers. Its decode loop uses a placeholder local name instead of the field name "data". It matches a bare -1 instead of the named done sentinel. It carries an unneeded cast and a throwaway temporary in childSerializers. I want it readable and consistent with the others, with no change in behaviour, so reviewers can follow and trust these serializers.

Right now OfferCardDataSerializer keeps the decoded value in a variable named local0. It ends the loop when decodeElementIndex returns the literal -1. It casts the result of decodeNullableSerializableElement to CardDetails? even though that call, given CardDetailsSerializer.nullable, already returns that type. childSerializers also stores the nullable serializer in a temporary before putting it in the array. None of this is wrong, but it is opaque. The sibling serializers, BluetoothPermission and OfferCardSchedule, are getting the same treatment: they use real field names like enable, duration and unit, and they match CompositeDecoder.DECODE_DONE.

So I rename local0 to data, everywhere it appears. That includes the comment explaining that passing the previous value means a repeated "data" key is decoded over the first result. I import CompositeDecoder and match DECODE_DONE instead of -1. I drop the cast and inline CardDetailsSerializer.nullable into arrayOf. I keep the structure of this file as it is: the done flag, the bitMask0 accumulation, and the OfferCardData(bitMask0, data, null) constructor call. I don't reshape it into the loop@/break style the sibling serializers use. That would be a larger rewrite, and the point here is a pure rename and tidy-up.

Behaviour should be identical. A test should decode an object with a data field and one without it, check the resulting OfferCardData values, and check that the constructor still receives the same bitmask. A repeated "data" key is worth pinning down too, to confirm the previous-value handling is unchanged.